The purchase-reporting method on SdkCore has a non-ASCII name, 交易成功. Its second parameter is called orderNo, but callers actually pass a currency code. Please rename the method to logPurchase and label that argument as a currency. Callers and readers should see what is really being reported to AppsFlyer, the server event and the track adapter.

Today 交易成功 takes a price and a string named orderNo. It scales the price by the trackingValueDiscount remote value, keeping a factor of 1 when that value is missing or unparsable. It then forwards the scaled price and the string to AppsFlyerTracker.trackPurchase and AppsFlyerTracker.buildParams, posts the result as the "event_purchase" custom event, and passes the same pair to the TrackAdapter's logPurchase. Every call site in PayPopupTask and GooglePayManager passes a currency code, either getCurrencyCode or getOriginalCurrencyCode, in that slot. So the name orderNo is simply wrong, and the Chinese method name is hard to call and hard to search for.

I'm renaming the method to logPurchase, which matches the adapter method it already calls, and renaming the parameter to currency. The discount logic, the printout and the order of the calls stay exactly as they are. The three call sites, including GooglePayManager's fallback call inside its catch block, need the new method name. Any other caller still needs a look. A test should confirm that a price of 9.99 with a discount of "0.7" still reports 6.993, and that the currency string reaches trackPurchase, buildParams and the adapter unchanged.